String lookups go through two helpers on ResourceUtil: the plain getString and a separate getString3, whose name says nothing about how it differs. Screens such as the unlimited-match guide dialog, the agreement update dialog, account deletion tips and the VIP store pages use getString3 for policy and terms names, link titles and labels. Maintainers want every such lookup to use the one standard helper, so there is a single obvious way to fetch a string and the unclear variant can eventually go. What users see should not change.

Right now setupTermsText in UnlimitedMatchGuideDialog fetches the terms-of-service name, the privacy-policy name and the agreement sentence through getString3. It feeds them into getFormattedString and then searches the result with indexOf to find where the links go. The two click handlers fetch the same names again through getString3 and use them as titles for openWebPage. Other classes follow the same pattern, and I mean to move all of them to getString in one pass.

I switch every getString3 call in this file, not just some of them. The link placement depends on the string passed to getFormattedString being identical to the string later searched with indexOf. If a name came from one helper in one place and from the other helper elsewhere, any difference between the two could make indexOf return -1, and that phrase would quietly get no link. Keeping the page titles on the same helper also keeps each title matching its link text. I still need to check getString3's body. It may apply a fallback or handle locales differently, and if so, getString has to give the same text for these resource ids, or the screens will show different wording. Once no callers are left, getString3 can probably be deleted, but I need to confirm that across the whole project first.

A test should render the dialog's terms text and check that both spans cover the privacy-policy and terms phrases. It should also check that tapping each span opens the page with a title equal to its phrase.